VarHash, CalcString and ParserCache still spell out fully qualified type names inline (java.util.List, java.util.ArrayList, java.util.Set, ZielEinheit) when plain imports would do. The code should read consistently with the rest of the package, and nothing about what it does should change.

In VarHash the private helper teile, which splits text at ";" outside of quotes, declares its return type as java.util.List<String> and builds java.util.ArrayList. The class already imports LinkedHashMap from java.util, so the inline qualification is just noise. I'll import List and ArrayList and use the short names. The same cleanup belongs in CalcString, where toStringUnquoted takes an inline at.letto.math.einheiten.ZielEinheit, and in ParserCache, where the PREFIXE constant is typed and built with java.util.Set.

I'll keep it to imports because that follows the style the files already use. Narrowing the return type or changing how teile works would reach past tidying. VarHash already imports ZielEinheit, so nothing clashes there. The one risk is a name collision with a same-named type in the package, and none of these classes should have one, so a compile will confirm it. Behaviour stays identical, so the existing tests for splitting and parsing only need to still pass.